The game coin exchange screen code does not line up with its view binding. The config observer writes to binding fields that are not named after the layout's views, and it calls a list adapter method and a string search helper whose names are unclear. The rest of the exchange screen is moving to the same names. This observer should fill the list, the balance text and the can-exchange text through clearly named fields and standard calls, so the screen builds and keeps behaving the same.

Today the observer takes the loaded game change config and does three things on the exchange activity. It hands the config list to the RecyclerView's binding adapter through a method called sSgg89q. It writes the formatted current balance into a field called coinText. Then it builds the can-exchange text, finds the "icon" placeholder with s6s, puts a CenteredImageSpan with the gold coin drawable over those four characters using flag 17, and writes the result into priceText. The checkNotNullExpressionValue message already says "binding.rv", so the code expects the binding to use layout-ID names. ActivityGameCoinExchangeBinding is being changed so its fields include rv, tvBalance and tvCanExchange, plus tvKF and tvTip, so coinText and priceText will no longer exist.

I point the balance at tvBalance and the price text at tvCanExchange. The adapter call becomes setModels, which probably matches the BindingAdapter API that sSgg89q stood for. The placeholder search becomes kotlin.text.StringsKt.indexOf with start index 0 and ignoreCase false, the same arguments the old call used. I drop the trailing 6, which looks like a default-argument mask. CoinExchangeResultObserver builds the same span and must write to tvCanExchange too, or the two paths would update different views. The withdraw and VIP observers are moving to layout-ID binding names in the same way, and the VIP observer to Intrinsics calls too.

A test should load a config and check three things. The list holds the config entries. tvBalance shows the current-balance string. tvCanExchange holds a CenteredImageSpan that covers exactly the "icon" characters. After a successful exchange, tvCanExchange should show the updated amount.